HSLogger offers several interchangeable names for one check, "is the app debuggable", along with duplicate logging helpers. Callers use them inconsistently, which makes the code harder to read and grep. The logger should keep a single debug check and single logging entry points, and every caller should use them.

ViewInflater guards both of its error logs with HSLogger.isLoggable(). One is the IOException when opening the XML file. The other covers XmlPullParserException, IOException and InflateException during parsing. isLoggable() only forwards to isDebugging(), which reads FLAG_DEBUGGABLE from the application context. The same holds for isDebug(), isDebugMode(), isDebugEnabled() and isLoggingEnabled(). d() and logMessage() are likewise thin forwards to debug() and log(). I am dropping these aliases from HSLogger, so every caller has to move to the canonical names. Keeping them as deprecated wrappers would only let the inconsistency linger.

Here the work is just swapping isLoggable() for isDebugging() in both catch blocks. Behaviour does not change. When the context is null or the app is not debuggable, nothing is logged and inflate still returns null. Elsewhere, the same rename applies in the ad fetchers, the native ad factory, the remote UI downloader and the theme manager. d() becomes debug() and logMessage() becomes log(). The real test is that the project compiles with the aliases gone. A short check could also confirm that a bad XML file still yields null.